Login and verification-code requests from the user repository no longer line up with what the backend expects. The login call still sends the old field set: umid, manufacturer, model, a "0" token and a hard-coded uid of 1. The backend wants umiId, deviceBrand, deviceModel, an adBool flag and the app's version code. The verification-code request still uses sessionId and phone rather than deviceId and phoneNumber. This repository also needs to build against the property-style accessors that the shared helpers now expose. Login and SMS code requests must work again.

Right now `login` builds a `NewLoginRequest` from `DeviceIDManager.getBoxId()` and `getOaid()`. It fills the named arguments umid, manufacturer, model and token="0", and it sends uid=1 no matter which user or build is running. `obtainVerificationCode` builds its request with sessionId and phone. The request classes are being renamed to match the backend contract. After that, these call sites won't compile, and the old names would not be what the server reads anyway. Elsewhere in the codebase `DeviceIDManager` is moving from getter functions to properties, and other callers already use `DeviceIDManager.oaid` and `boxId`. So this repository has to switch to the same properties.

I'll map the values one to one. `Build.MANUFACTURER` goes to deviceBrand and `Build.MODEL` goes to deviceModel. The umid value moves to umiId, even though that name looks odd. The constant "0" that used to be the token now goes to adBool. That is probably the flag the backend expects, but it needs checking. In place of the fixed uid I'll send `VersionUtil.versionCode`, since the server wants the version, and the HTML fetch helper already reads that property for its version header. For the SMS request, the UUID (or an empty string when absent) goes to deviceId and the phone goes to phoneNumber. The empty-UUID fallback stays as it is. The log line only reads boxId, oaid and adId, so it keeps working.

I still need to confirm that `NewLoginRequest` and `ObtainVerificationCodeRequest` declare exactly these names. I also need to confirm the type of versionId and whether versionCode matches it without conversion. A test should serialize both requests and check the JSON keys and values: deviceBrand, deviceModel, adBool "0", versionId equal to the version code, and deviceId empty when there is no UUID.